The JSON-reading methods on ModelSnapshot, Model and Company are named `desparse`. That is not a word, and it hides what the methods do. Callers should see a clear name for populating these objects from JSON. The rename must be applied everywhere they are called or mentioned, including comments.

Today, ModelSnapshot.desparse reads id, environment and time from the JSON object. It then hands the nested "model" object to model.desparse, which fills the existing Model instance in place. Model in turn calls company.desparse on the nested company object. The method name is unclear. It probably means "parse" or "deserialize". Since the behaviour is exactly parsing JSON into the existing instance, I'll call it `parse` on all three classes. A rename keeps signatures, the thrown JSONException and the in-place population unchanged. The comments in toString that refer to the method also need updating. Otherwise they would point at a name that no longer exists.

Any other caller of desparse elsewhere in the project still needs a look and must be switched to the new name, or the build breaks. Behaviour doesn't change, so I'll add no new test. Any existing test that calls desparse needs updating, and it should confirm that the nested objects are still filled and that toString still works after parsing.